The font list adapter, like several other adapters and activities in the app, has leftover noise. Its constructors create empty lists that are thrown away, and its view lookups use explicit casts that are no longer needed. This clutter makes the code harder to read and maintain. The goal is tidier code with no change in behaviour.

Both FontListAdapter constructors, the one taking names as strings and the one taking ItemInfo fonts, start with two bare "new ArrayList<>()" expressions. Their results are never assigned, so they only allocate garbage before the real fields are set. FontHolder casts each findViewById result to TextView, LinearLayout or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I'll drop the stray allocations and the casts. The fields, constructor parameters and assignment order stay as they are, so the adapter behaves the same.

The same cleanup applies elsewhere: the other adapter holders, SelectPhotoActivity, and EditorActivity, whose constructor only does "new ConstraintSet()" and can go along with its now-unused import. One edge case to check is the call sites that pass findViewById straight to a method or chain off it, where no type can be inferred and a cast would still be needed. Here every call is assigned to a typed field or local, so inference works. No new test is needed beyond confirming that the project compiles and that the font list still binds and selects rows as before.